The type that carries the app's colour set to composable screens is called AppPalette, but it is now to be known as AppColors throughout the UI code. The chat history list, the settings list, a dropdown-style variant and the search and summary variants of the other screen content class all still declare, store and cast the palette under the old name. That will no longer compile once the type goes by its new name. Every screen that receives or casts the palette should refer to AppColors, and what each screen draws must not change.

In this class, the palette reaches the screens through two constructors. The kind 5 constructor, which is read by chatList, takes the palette as its eighth argument and stores it in actionState. The kind 7 constructor, read by settingsList, stores the palette in contentState. Later the palette is cast back out of those untyped Object fields. settingsList casts contentState and the chat list body casts actionState. A third cast is in a switch case near line 1000, where the local items is read as a palette next to a Function1 onSelect and the menuVisible state. All three casts and both parameter types still name AppPalette. I need to rename them because the type is now AppColors. If one cast is missed, that spot probably still compiles wherever the old name still resolves, and otherwise it fails at build time.

I am not adding any adapter or alias. A straight rename keeps every field assignment and slot layout as it is. That matters because the comments already warn that slots are unusual. For example, secondaryText sits in actionState and not next to primaryText. I keep the order of constructor parameters and which field each value goes to unchanged. Only the declared type and the cast target change, so kind 5 still reads its palette from actionState and kind 7 still reads it from contentState.

The same rename is needed in ScreenContent2, in the variant 3 constructor and its case 3 cast, and in the default branch cast of the summary card. Other files change too. The call sites that build these objects and the declaration of the type itself still need checking, and a project-wide search for any remaining AppPalette reference is the thing to pin down. A test should build the chat history and settings screens with an AppColors instance and check that they render without a ClassCastException. That confirms each slot still holds the palette where the body expects it.